Linking a pet ID crashes the app when the server replies with something that is not a bare number, such as an error page. The reply should instead be treated as a failed link, so the user sees the usual link-error outcome rather than a crash. The reader should also be closed after use.

Right now LinkPetIDTask reads the response into a string and strips characters from U+FEFF upward, such as a byte order mark. It then calls Integer.parseInt directly. Zero or a negative number goes to onLinkSuccess, and any positive number is an error. An error page, an empty body, or stray text makes parseInt throw NumberFormatException, and nothing catches it, so the task crashes instead of reporting. I'll wrap the parse in a try, call callback.onLinkError() in the catch, and return so the success/error branch never sees an unset value. This is the same pattern I'm applying in ApplyClubTask and CheckPasswordTask, so the tasks behave alike.

I considered using a regex check before parsing. The catch is simpler and covers overflow and whitespace too. I'll also close the reader once the read loop finishes. Tests should pin down that "0" and "-1" succeed, "1" errors, an empty or HTML body calls onLinkError exactly once, and a BOM-prefixed "0" still succeeds.